Opening the voice recording detail screen for a matter that has no recorded item yet is not covered by any test. That screen should open empty: the loading dialog should close once the server answers, the screen should stay open instead of finishing, and the order number field should be blank. A regression here would leave users stuck on a spinner or bounced out of a new matter.

The existing tests in EvidenceListsTest cover matters that already have an item. For example, one test checks that a stored audio file is written, hashed correctly and offered with an "打开" button. Nothing checks the first-visit case, where a matter exists but the detail lookup finds nothing for it. That path is where the activity is most likely to misbehave. It could treat the empty answer as an error and finish, leave the loading dialog up, or fill the form with stale or placeholder text. Since no production code changes with this, the aim is to pin down the current behaviour rather than fix it. If the test fails, the activity itself will need a look.

I reuse the existing helpers: account(), HomeTest.openMain and EvidencePackageTest.matter give me a real account and a fresh matter. I then build VoiceRecordingDetailActivity with the same extras the app probably passes: uid, forensicId, and a filename such as "call.mp3". Waiting with AppFlow.waitFor until ShadowDialog.getLatestDialog() is no longer showing ties the check to the answer arriving, so I don't rely on a fixed delay. The test should then assert three things: the activity is not finishing, the dialog has closed, and R.id.editorderno holds an empty string. That needs assertFalse and the ShadowDialog import.